The bottom-bar helpers in app.bottombar call the bar through the external Material BottomAppBar, using unclear one-letter methods such as D and n. They should work against the project's own bottom bar class, with methods named for what they do, so readers can follow and maintain them.

Right now MenuTranslator imports com.google.android.material.bottomappbar.BottomAppBar. Its run() sets the menu view's translationX to bottomBar.D(menuView, gravity, animateMenu). MenuTranslationListener does the same kind of thing: after clearing the menu it calls bottomBar.n(pendingMenuResId). A reader cannot tell what D or n do without digging. The fix is to drop the Material import so the name BottomAppBar resolves to the class in app.bottombar. Then I call getActionMenuViewTranslationX and inflateMenu instead. Since MenuTranslator's Javadoc names the method, it has to change too. The same import goes away in the listener and in the animator-listener class that works with q0.

The local BottomAppBar probably has to take the same arguments (menu view, gravity, flag) and return a float, or these classes stop compiling. Every other caller of the old names needs a look. Fields like r0 stay as they are here. A test should check that run() sets translationX to exactly what the bar returns for the given gravity and flag. It should also check that a non-zero pending menu resource is inflated after the clear.